When the login/auth request succeeds with code 0 but the response carries no token, the app treats it as success, so nothing useful gets stored. Also, in one branch the progress dialog is never dismissed and stays on screen. Both should be handled cleanly.

In AuthTokenManager's response callback, a successful HTTP response with a non-null body is judged only by authResponse.code. A null or non-zero code shows authResponse.message through DialogUtils.showMessage; code 0 falls through to the path that stores the token. That path does not check authToken, so a server reply with code 0 and a null or empty token is accepted as success. I'm folding authToken.isNullOrEmpty() into the existing failure condition so such a reply reuses the same message path, instead of adding a separate branch. The comment gets updated to match. Probably the server's message is sensible in this case, but it may be empty; that still needs a look.

Separately, the outer if that launches the request has no else. When that condition is false, the dialog opened earlier is never dismissed, and the spinner hangs. I'm adding an else that calls dialog.dismiss(). Tests should cover code 0 with null and with empty token (no storage, message shown), code 0 with a valid token (stored), and the skipped-request branch (dialog dismissed).